When the Mine header is refreshed with new home data, it keeps the item layouts and list views from the previous load, and the array of company-analysis values stays at its first size. A later load with more items can write past the end of that array. Each refresh should reflect only the current data, whatever its item count.

Right now initHomeViewPager builds its pages and appends to orderInfoItemLayouts and linearListViews without emptying them first. A second call with new EntHome data therefore stacks the new entries on top of the old ones. setCompanyAnalysisArr then allocates companyAnalysisArr only when it is null. Its own comment already warns that a later call with more items than before would write past the end. Stale entries from earlier loads make that growth likely even when the data itself hasn't changed.

I'll clear both lists at the start of the non-null branch so each load starts fresh. In setCompanyAnalysisArr I'll reallocate whenever the array length differs from orderInfoItemLayouts.size(). Reallocating on every call would also work. Comparing lengths keeps the existing array when the count is unchanged and still covers both growth and shrinkage. Anything else holding references to the cleared lists or views still needs a look. A test should call initHomeViewPager twice, the second time with more items, and check that it doesn't overflow and that the array length matches the current item count.